In the sponsor row view holder, the field that holds the "sponsored by" label has a misleading name, mDisplayAdd. The view it is bound to is sponsor_sponsored_by, and it shows either the "sponsored" string or a relative creation time. The name reads as if it displays an address or an ad, which confuses anyone tracing how the label and its dot are shown or hidden. The field should be named after what it actually shows, matching the view id, and the sponsor card view holder should use the same name. Behaviour must not change.

The holder looks up R.id.sponsor_sponsored_by into a TextView called mDisplayAdd, alongside mDisplayName and mDot. During binding it makes that label and the dot visible. It then fills the label with the sponsored string when getSponsoredFlag() is true. Otherwise it fills it with DateTimeUtils.getTimeResolvedString on the creation time, or hides both when there is no creation time. A later check hides the label and dot whenever mDisplayName is GONE. None of this logic is wrong. The trouble is only the name: "DisplayAdd" matches neither the view id nor either of the strings the view ends up showing.

I'm renaming the field to mSponsoredBy so it mirrors sponsor_sponsored_by. I could have chosen a name tied to one role, such as something about sponsorship or about time. That would describe only one branch, because the same view also carries the relative time for unsponsored messages. Naming it after the layout id keeps the link to the XML obvious and avoids inventing a new concept. I'm not renaming the layout id itself. That would reach into layout files and possibly other references that still need a look, and it buys nothing here.

The rename touches the declaration, the findViewById assignment, the unconditional setVisibility(VISIBLE), both setText calls, and the two places that set it GONE: the empty-creation-time branch and the display-name-gone check. Every call keeps the same arguments and order, so the visibility sequence stays the same. The (Activity) mContext cast stays as it is, along with its comment about needing an Activity context. SponsorCardViewHolder has the same field bound to the same id, so I'm renaming it there too to keep the two holders consistent. While in that file, I'm also giving the button padding locals clearer names, one for vertical and one for horizontal, without changing their values. Any other reference to mDisplayAdd elsewhere would break compilation, so a project-wide search is worth doing. It is a private field, so outside references are unlikely.

Since this is a pure rename, tests should pin down unchanged behaviour. A sponsored message shows the dot and the sponsored text, both visible. An unsponsored message with an empty creation time hides the label and dot. An unsponsored message with a creation time shows the resolved time. A gone display name hides the label and dot whatever the branch set before.